The long-picture save always makes the combined image as wide as the screen, whatever the width of the stitched pieces. When the pieces are narrower or wider than the screen, the output gets empty margins or cropped content. The saved image should be exactly as wide as the pieces.

Today the save runnable in LongPictureActivity adds up the heights of every bitmap in mData. It then creates the canvas bitmap with DeviceUtils.getWidth(), which just returns the screen width, and draws each piece at x = 0. Any piece narrower than the screen leaves transparent space on the right. Any piece wider than the screen is cut off. The fix is to take the width from the pieces themselves, using mData.get(0).getWidth(). The pieces are probably all the same width, since they are stacked at x = 0. I should confirm that. If widths can differ, I would need the maximum width instead of the first piece's width. Using index 0 assumes mData is not empty, which the height loop does not guard against either.

Once this caller goes, DeviceUtils.getWidth() is probably unused and can be deleted. I still need to check for other callers. The update to the comment about the canvas width comes along with it. The test should decode the saved file and check both dimensions, not just the height. With the test data, that is 375x325, matching the pieces' width rather than the screen's.